The A1 common instruction set no longer lines up with the shared pieces the other instruction sets now use: one event-reporting call, a device callback that carries the device address, type, action and message, and a link that disconnects a given device. It should report, notify and disconnect the same way as the other sets, so that it builds and its events reach listeners with full device context.

Today A1InsSetCommon talks to older shapes of its collaborators. uploadLog calls CloudEventReporter.reportEvent, while ECG3InsSet is moving to a single report method with the same arguments. The battery path calls callback.notifyAction with only the action string, but the InsCallback interface has one method, onNotify, which takes the mac, type, action and message. The certification-failure reply (254) calls comm.disconnect() with no address, and identify relies on buildIdentifyCommand. My plan is to move each call onto the shared signature rather than keep adapters for the old names. Adapters would leave two ways to do the same thing and hide which device an event belongs to.

The behaviour should otherwise stay the same. uploadLog still swallows exceptions. Case 254 still logs 1011 with "certification" before disconnecting, but now disconnects this mac. The battery notification still fires only when type equals "", and it now passes null as the message. I should check other callers of the old reporter and callback methods. A test built on InsTestSupport should pin down the battery_bp notification with a null message, the shape of the identification request, and that a 254 reply disconnects the device.